When a grid fragment's view is torn down and rebuilt, as in a detach followed by an attach, the new grid comes back empty even though the fragment still holds its pictures. The recreated grid should show the same pictures again, reusing the existing adapter rather than building another.

On a refresh that has data, the code creates an adapter only when mAdapter is null. It hands that adapter the loading-state fetcher and sets it on mGridView. On every later refresh it only calls updateAdapter and notifyDataSetChanged. The adapter lives on the fragment, but the grid view does not. When the view is dropped and made again, mGridView is probably a new instance with no adapter. Because mAdapter is already set, the code never calls setAdapter on it, so nothing is drawn.

I don't want to clear mAdapter when the view goes away, because that would make a second adapter and lose its state. Instead, in the reuse branch, I keep calling updateAdapter and then attach the adapter only if the grid reports none from getAdapter(). That way a grid that already has the adapter is not reset on each refresh. The test should add a fragment, detach and reattach it, then check that adaptersMade stays at 1 and that the new grid has an adapter.